In the fees report screen, tapping a class row to open its detail breakdown fires a new detail request each time, even while one is still loading. Rapid or repeated taps send duplicate requests, and a slower response can land after a faster one. That can fill the detail list with the wrong rows or stale data. Only one detail load should run at a time.

Right now the detail-opening method has an early branch that hides `cardView` and returns. Past that branch, it shows the card, overwrites `detailKind`, `detailRv` and `detailTitle`, shows the progress bar and calls `getClassFeeReportDetails`. Nothing stops a second call before the first response (api id 835) comes back. A second tap therefore swaps the target RecyclerView and title mid-flight. Whichever response arrives is then passed to `showDetailRows` against whatever state was set last. I'll add a boolean in-flight flag. It is checked after the hide branch, so collapsing still works, and before any state is touched. I set it just before issuing the request. Disabling the rows in the UI would need changes across several adapters. Cancelling the earlier request probably isn't supported by `LeafManager`. A simple guard is the smallest fix that matches how the class already keeps its detail state.

The flag has to be cleared on every way the request can end, or the screen stays locked. That means the 835 success branch, clearing it before parsing so a null `data` still releases it, plus `onFailure` and `onException`, filtered to apiId 835 so other calls don't reset it. A test should tap twice quickly and check that only one request goes out. It should also check that a failed request lets the next tap go through, and that collapsing works while a load is pending.